The Robolectric test harness only offers raw printed output, so each test repeats the same startup steps and its own substring checks. The new app and account tests need shared shortcuts: a started game, a quick-start login, output assertions, occurrence counts and a way to reset output.

Today Host collects everything printed into seen and hands it back through out(), and tests drive it with run(). Nearly every new scenario begins by allowing permissions and waiting for the game, and the account tests also begin from a quick-start login (call login, tap btn_fff_logon, dismiss the overlay prompt with the negative button, wait). I want static game() and login() factories that chain these steps, so a change to the startup sequence is fixed in one place. expect() asserts each fragment with assertTrue and puts the whole output in the failure message, which makes log-driven failures readable. count() splits on a Pattern.quote of the fragment with limit -1, so matches at the very end still count and regex characters in braces or dots are taken literally. clear() resets seen, and the out() javadoc should say so.

Counting matters because the tests check that auto-login repeats HandleSdkLogin and that a second QuickStart reaches the server. HttpUtils currently reuses GET answers for 60000 ms by default, which could hide a repeat request. So the default cacheExpiry should become zero, and the explicit configCurrentHttpCacheExpiry(0) calls in Constant and DetailedFragment can then be dropped.